In the product detail screen, the local variable that holds the application's cached basket items is named `LruMap`. It is not an LRU map, and the capitalised name reads like a type. I'd like it renamed to say what it holds, so the quantity-restore code is easier to follow. Behaviour should stay the same.

When the detail screen loads a product, it fetches a LongSparseArray<CartLine> from WeldavelApplication.getItemCache(). If there is an entry for the product's key, it restores basketItem and quantity from it, writes the quantity into addText and calls animateRemoveBasket(true). The local holding that array is called LruMap. That name is misleading twice over: the type is a LongSparseArray, with no eviction policy implied, and the leading capital makes it look like a class name rather than a variable. I'll rename it to itemCache, matching the getter it comes from.

The rename is purely local. It touches only the declaration and the two get calls in the null check and the assignment. The lookup key, the branch and the restore steps all stay as they are. I could also collapse the double get into a single lookup, but I'll keep this change to the name so it carries no behavioural risk. No other file refers to this local. The existing behaviour of restoring the cached quantity on open should be unaffected, and a test of that path should still pass unchanged.